The custom-attribute parsing in ItemAddress and the related custom views relies on hard-coded index numbers into each styleable array. If attributes are reordered or added, values silently land in the wrong field. Parsing should stay correct whatever the declaration order.

Right now ItemAddress walks the TypedArray's indices and switches on literal 0 to 3. It assumes addressIsRight, addressIsNumber, addressIsTextView and addressTitle sit in that order in R.styleable.ItemAddress. The comment above the loop admits this. Sorting or inserting an attribute in the declaration would silently feed a boolean into the title, or mix up the flags. The generated R.styleable.ItemAddress_* constants carry exactly those indices. Switching on them keeps the same behavior and ties each case to its attribute by name, so I use them instead of just documenting the order better. Those constants are probably compile-time constants in an app module, so the switch stays legal. In a library module they would not be constants, and I would need if/else instead. The defaults are unchanged: unset attributes leave the flags false and the title null. The comment about order goes away.

The same pattern exists in DotLineView, ItemBill, ItemBonus, ItemBonusTitle, RatingBarEx and CircleProcessView. I fix them all together. CircleProcessView reads getColor(1) and getColor(0) directly, which is the worst case because a reorder swaps the foreground and background colors. A test should inflate each view with only one attribute set and check that it reaches the intended field. It should also check that unset attributes keep their defaults.